The cid list in the remind player can crash. This happens when a list item carries no video item, and also when the list tries to select and play an entry while no current video is set. In both cases the list should skip playing and reporting instead of failing, so the player stays usable.

In the click handler, I take the item at index i from cidAdapter and read getVideoItem(). Then I use videoItem.cid and videoItem.vid for the RemindPlayerCidListItemClickReportObj report and call playVideoItem. If an item has no video item, this dereferences null. The fix is a null guard around both the report and the play call. I keep both inside the guard, so a click on an empty item does nothing rather than sending a half-filled report.

The selection loop scrolls to the matching position. It breaks early only when eventDispatcher is null. Otherwise it goes on to play or report, and that path probably depends on currentVideo, which can be unset. I extend the existing early break to also cover a null currentVideo. That reuses the "scroll only" behaviour that is already there instead of adding a separate branch, and it still scrolls before breaking. I should check whether the loop's videoItem needs its own null check too. Tests should pin down three things: clicking an item whose video item is null neither reports nor plays, a null currentVideo only scrolls, and the normal path still reports and plays.